In ClusterSorter, the entry used to reorder a cluster keeps the carried-through score in a field called rank. Comments are needed just to explain the swap. The field names should say what they hold, with the cluster's terms and sortedIds coming out exactly as they do today.

Each SortKeyEntry is built from the sample name, the term index, the cluster's sortedIds value and the earlier variance rank. The comments say the sortedIds value lands in a field named rank while the variance rank becomes the key. After Arrays.sort, newScores is filled from sorter[i].rank, which is really the score. The code works, but every reader has to decode the naming. That is what the comments are there for, and it is an easy place to misread the code. The same kind of naming cleanup is going on in Clusterer, where settings becomes dataset and names2 becomes labelFields.

I am renaming the fields in SortKeyEntry rather than adding more comments, so the score lives in a field called score. Here I read sorter[i].score and drop the comment about the swapped arguments. I keep the short note that the sort key is the earlier variance rank. The constructor's argument order stays as it is. SortKeyEntry's assignments and its compareTo still need a look, to make sure the sort still uses the variance rank. A test should check that terms come out ordered by variance rank and that sortedIds carries the original score values, matched to the same terms as before.